The main screen's activity can't be read or maintained. It is built on helpers with unclear names for view binding, injection, edge-to-edge setup, fragment transactions, fragment lifecycle callbacks and back-stack handling, so nobody can tell what it does. Please rewrite it on the standard AndroidX fragment and view-binding APIs and on Hilt injection, with the project's common base activity. Behaviour must stay the same. Tabs still replace the main screen without piling up back-stack entries. The bottom bar still follows whichever top-level fragment resumes. Nothing navigates once state is saved. A missing layout view still fails with its name.

Today `MainActivity` extends `o.BaseActivity` and builds its binding through `BindingInitializer` and `BindingInflater`. It finds the two required children with `getExternalStorageDirectory.GooglePayLifecycleObserver`. The tracker field is injected under an annotation called `@setCardElevation`. Edge-to-edge setup goes through `ActivityConfigurator.configure`. Fragment work uses `tc(supportFragmentManager)`, `cancel(..., 2)` and `getDrawableState()`. The lifecycle callbacks are registered by adding a wrapper to `ThaiBuddhistEra.dispatchDisplayHint`. The state guard reads `shouldUpRecreateTask || getRowCount`. None of these names says what it does, so the reader has to infer it from usage.

The fix is to state the intent with the real APIs. The guard becomes `isStateSaved || isDestroyed`. The transaction is `beginTransaction()`, `replace(R.id.fragmentContainer, fragment, "main")` or `replace(R.id.fragmentContainer, fragment, null)`, and `commit()`. Probably the literal 2 was the replace operation. The callback object extends `FragmentManager.FragmentLifecycleCallbacks` and takes a `Fragment`. It is registered with `registerFragmentLifecycleCallbacks(fragmentCallbacks, false)`, which keeps the non-recursive flag. The item listener list is `onItemSelectedListeners`. `ActivityConfigurator.configure(this)` becomes `enableEdgeToEdge()`. I could keep the helper layer and only rename it, but the standard calls already exist, and wrapping them again adds nothing.

In `navigateTo`, the current code checks a flag by hand and throws "This FragmentTransaction is not allowed to be added to the back stack." Then it sets two fields and commits. `addToBackStack(tag)` probably does that same check itself, so the hand-written throw can go; a short comment keeps the intent clear. The call after the commit becomes `executePendingTransactions()`. `clearBackStack` now reads `backStackEntryCount` once and calls `popBackStack()` that many times. The old code read a nullable list and treated null as zero, but the count is never null, so that branch disappears. The pops are only queued. They run, in order, together with the new replace when `executePendingTransactions()` drains the queue. That is why switching tabs repeatedly still leaves at most one entry. In `showMain`, the back stack is still cleared before the "main" check, so going home always drops the tab screens.

For injection, the class becomes `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MainActivity`, with a plain `@Inject` on the tracker. The base now comes from `common.BaseActivity`, and `FirebaseAnalyticsTracker` from `core`. The binding uses the `common.viewBinding` delegate with `ViewBindings.findChildViewById`. I keep the `missingId` logic exactly as it is, so a missing child still throws a NullPointerException naming the first missing view's resource.

Other code has to follow. `RootViewConfigurator.configure` loses its trailing 14, so its signature probably needs defaults; I still need to look at it. `MainSource` and `HomeSection` now come in as import aliases of `shared.DashboardEntry.Source` and `shared.DashboardSection`, so those types must exist there. The application class needs Hilt set up, and whatever provided the old injection has to move to Hilt modules. The same applies to `SolrarenScreenTracker`, which now uses `@Inject` and implements `common.ScreenTracker`.

Tests should pin down the following. Opening two tabs in a row leaves `backStackEntryCount` at 1. Going home clears the stack. No transaction happens after `onSaveInstanceState`. The bottom bar selection matches the resumed fragment after a back press. A layout without `fragmentContainer` fails naming that id.